In the menu screen's click handler, the local that holds the parsed weight in the oral and intramuscular branches is called `weightStr`, yet it is a `Double`, not the text the user typed. That misleads anyone reading or changing this code about what the value is. It should carry a name that matches its type. How the screen behaves must not change.

In both the `R.id.Voral` and `R.id.Vintramuscular` branches, the handler parses `weightInput`'s text with `Double.parseDouble`. On failure it sets the "Peso no válido" error and returns. Otherwise it stores `String.valueOf(...)` of the parsed value under "peso" in a `Bundle` before starting `ViaOral` or `ViaIntramuscular`. The parsed value lives in a local declared as `Double weightStr`. The "Str" suffix wrongly suggests the raw input string. The comment above the oral branch already says the value travels as a String and that an input of "70" arrives as "70.0", and that conversion happens in `String.valueOf`, not in this variable. I'll rename it to `weight` in both branches, keeping the declarations, the try/catch and the bundle calls exactly as they are.

I'm not pulling the duplicated parse-and-bundle logic into a shared helper, even though the two branches plainly invite it. The task is only about the misleading name, and a refactor would widen the risk. The variable is local to each block, so no other code depends on the name. The extra key "peso" and its string format stay the same. Any existing test of the handoff, for example that "70" reaches the target activity as "70.0", should pass without changes.